The RSS feed filter chip callback still relies on in-house helper packages for its unit value, null-parameter checks, list concatenation, mutable reference holders and callback interface. Those helpers duplicate what the Kotlin standard library and runtime already provide, and the rest of the app is moving to the standard versions. Leaving this class behind keeps two incompatible sets of types in play, so callers and callees can disagree on the callback contract. The callback should build against the standard Kotlin runtime and the app's shared callback interface, with filter-dialog behaviour unchanged.

Today `ChipFilterCallback` implements `ResultCallback` from `functions`, holds its shared state in `ObjectRef` and `BooleanRef` from `runtime`, and checks parameters through `runtime.Intrinsics`. Its three target modes (0, 1 and the default) null-check the `DownloadSaveLocationTarget` and call `RssFeedItemsFragment.initFilterDialog`. Mode 2 takes a content URI, builds a filtered `destination` list, appends it to the list in `itemsRef` with `CollectionSearch.concat`, and stores the result back in `itemsRef.element`. Every path returns `Unit.instance` from `core`.

The neighbouring classes are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref`, `kotlin.collections.CollectionsKt` and `app.models.ResultCallback`. This class has to follow, or it implements a different interface from the one its callers expect. The ref holders probably also have to match whatever `RssFeedItemsFragment.initFilterDialog` now declares; I still need to check that signature. I am swapping the imports in place rather than keeping thin adapters, because the adapters would only keep the duplicate types alive.

The part needing the most care is argument order. The old helper takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I change only the import, the mode 2 call still compiles, because `contentUri` is a `String` and the name parameter is a `String`. It would then check the string literal, which is never null, so a null URI would get past the check and fail later with a less useful error. Each of the four checks has to have its arguments swapped. The `"target"` label stays as it is in both mode 0 and the default branch. The unit value also moves from `Unit.instance` to `Unit.INSTANCE`.

For mode 2, `CollectionsKt.plus(list, destination)` returns a new list with `list`'s elements followed by `destination`'s. I believe `concat` did the same, but I should confirm it kept that order and also returned a fresh list rather than changing `list` in place. The chip rebuild reads `itemsRef` right afterwards, so a change in order would show up in the UI. The way mode 2 treats a dismissed dialog and the filtering loop stay as they are.

Tests should pin down several things. Passing null to any of the four target or URI modes throws, and the message names the right parameter. Mode 2 leaves `itemsRef.element` holding the old items followed by the newly filtered ones, in that order. Every branch returns `Unit.INSTANCE`. The class should also be usable wherever `app.models.ResultCallback` is expected, so one test should pass it through that interface.